The Wi-Fi list screen's fragment has small readability problems. The field holding the coroutine that applies shared Wi-Fi results is named as if it were a helper. That reads confusingly next to the real `WifiHelper` utility the same class calls. Several places also store a value in a local used exactly once before acting on it. One null check on the location uses identity comparison where plain equality is the normal idiom. I want the class tidied so it reads clearly, with no change at all to what the screen does.

The fragment keeps a nullable `Job` in a field called `sharedWifiHelper`. The shared-Wi-Fi observer uses it to cancel any earlier update before launching a new one on `Dispatchers.IO`. That job calls `mViewModel.updateSharedWifi`, reloads the list with `loadWifiList`, and sets the sorted results on the adapter on the main thread. The job itself is fine. The name is the problem. The same class calls `WifiHelper.isWifiEnabled()` and `WifiHelper.getConnectedWifiName()`, so a field ending in "Helper" suggests an instance of that utility, not a cancellable coroutine. I rename it `sharedWifiJob` and update both uses in the observer, the cancel and the assignment. As far as these hunks go, those are its only uses in the class. Because the field is private and nothing else changes with it, no other file needs touching.

Next come the single-use locals. The empty-view builder casts `requireActivity()` to `AdBaseActivity<*, *>` into `baseActivity` only to call `loadRefreshFeedAdLimit` once. The check-in click casts to `MainActivity` into `mainActivity` only to call `loadRewardAd`. RecyclerView setup builds a `LinearLayoutManager` into `linearLayoutManager` only to assign it. `onResume` reads the `NEED_FRESH_WIFI_LIST_GRANTED` flag into `value`. `onWifiItemClick` stores `WifiHelper.isWifiEnabled()` into `isWifiOpen`. Each is used exactly once, right away, so I fold the expression into its use site. I keep the explicit casts, so a wrong host activity still fails the same way at the same point.

The location check in the refresh path reads `location !== null`. In Kotlin, identity and equality comparison against null behave the same, so switching to `!=` changes nothing at runtime. It is simply the form readers expect, and the identity operator makes one pause to wonder whether something subtle is meant. The rest of the condition, `results.isNotEmpty()`, stays as it is. Either branch still leads where it did: `loadSharedWifi` with longitude and latitude, or the direct-set path with empty view 4 when the scan is empty.

I could go further and pull the repeated `requireActivity()` casts into typed accessors. I could also replace `MMKVUtil.get(...) as Boolean` with a typed getter. I'm leaving both alone. The first adds members for two call sites. The second depends on what `MMKVUtil` offers, which I'd need to check, and could change behavior if the stored value were ever missing or mistyped. Keeping this a pure rename-and-inline tidy-up makes it easy to confirm nothing moved.

I need to preserve evaluation order in the inlined spots. In `onResume` the flag is still read once, saved back as false before the rebuild, and only then do `setEmptyView(createEmptyView(3))` and `refreshUi()` run. So the rebuild still happens once per grant. In `onWifiItemClick` the Wi-Fi-enabled check is still evaluated once, before indexing `wifiResults[position]`. In the ad-container block the tag is still set after the load call, so a container still asks for a feed ad only once. The comments next to these spots still hold and need no edits.

There is no new behavior to pin down, so a test mainly confirms behavior is unchanged. The project must compile with the renamed field. Beyond that, an existing or quick instrumentation check should show four things. Repeated shared-Wi-Fi emissions still cancel the previous job and leave the adapter holding the latest sorted list. The resume flag triggers one rebuild and is cleared. Tapping an item with Wi-Fi off still takes the disabled branch. A null location or empty scan still skips the shared-Wi-Fi load.